ApiClientTest only starts its local API server and sets the base URL property when a static flag says it has not yet done so. When the class setup runs again in the same JVM, the tests can hit a missing or stale server. Every run should get its own working server.

Right now startServer in the @BeforeClass hook checks a static started flag. Only when the flag is false does it find a free port with a throwaway ServerSocket, set api.base.url to 127.0.0.1 on that port, call ApiServer.start(port, 5), and set the flag. @BeforeClass already runs once per class run, so the flag only matters when the class is set up again in a JVM where the static field has kept its value. That can probably happen under the Robolectric runner, for example across repeated runs or configurations. Then the flag skips the whole setup. The tests are left depending on whatever server and property an earlier run left behind, and those may be gone or reset.

I will drop the flag and always pick a port, set the property, and start the server. I am not moving the flag to a different scope, because a fresh server and a matching URL each time is easier to reason about than guessing what earlier state survived. Some things stay as they are. The free-port probe still closes its socket before the server binds, so a small race remains. Whether earlier server instances are ever stopped still needs a look. The static users field stays, and I should check that it is reset wherever it needs to be. A test should show that running the class more than once in one JVM still reaches a live server at the current api.base.url.